Several test classes each carry their own private copy of the same helper that reads a Firebase database value once and waits for it. The copies differ only in name and formatting. We want one shared helper that every test class uses, so the reading logic lives in one place.

KeyboardTest, MemeContentTest and DataAndUtilsTest each define a private static read(path). StartAndOnboardingTest defines the same thing as val(path). Every copy attaches a ValueEventListener through db(path).b(...), stores snapshot.a() into a one-element array, ignores onCancelled, calls idle() and returns the captured value. All four classes extend AppTest, which already owns db() and idle(). So the natural home is a protected static read(String) on AppTest, and the Firebase DataSnapshot, DatabaseError and ValueEventListener imports move there too. I prefer this over a separate utility class, because the helper depends on db() and idle().

In KeyboardTest I delete the private read and its three Firebase imports. Existing calls then resolve to the inherited method, and since the behaviour is identical their meaning does not change. The same goes for the other classes. StartAndOnboardingTest also needs every val(...) call renamed to read(...). No new test is needed. The existing assertions that go through read should pass unchanged, and that confirms the move.